The hitokoto widget update still targets the old shared widget API, while the motto, poetry and timer-note widgets are moving to the new one. Those widgets use the renamed update hook, the new Hilt entry point, the shared dimension helper, the relocated Resource type and the utility-object form of the drawable and extension helpers. The hitokoto updater should follow the same pattern so that it compiles against the reorganised modules and behaves like its siblings. Its background should keep a sensible corner radius, and errors should be logged at error level.

Right now HitokotoWidgetUpdate overrides onAppWidgetUpdate and calls super.onAppWidgetUpdate. It takes its use case and application scope from WidgetDaoEntryPoint. It imports dp2px, Resource and the hitokoto extensions toDisplayText and toTextColorInt from the old app.kit.core packages, and it calls a top-level createRoundedColorBitmap in the unnamed package. The other updaters in the module are switching to updateWidgets, WidgetEntryPoint, app.util.DimensionUtils, library.mojito.core.resource.Resource and DrawableUtils.createRoundedColorBitmap. Once the old packages and the old AppWidgetUpdate hook name go away, this file stops compiling.

The cause is a reorganisation of the shared widget code. The base class hook is renamed. The entry point interface is renamed and moved to widget.di. The utilities that used to be top-level or extension functions are now reached through objects: DimensionUtils, DrawableUtils, and HitokotoExtensions in widget.domain.hitokoto. So I am porting this file rather than changing what it does. I switch the override and the super call to updateWidgets and keep the parameter order exactly as it is. I also swap the imports. I call HitokotoExtensions.toTextColorInt(hitokotoDomain) and HitokotoExtensions.toDisplayText(hitokotoDomain) explicitly instead of using the receiver syntax, and I replace dp2px with DimensionUtils.dp.

I could keep thin local wrappers with the old names and delegate to the new helpers, which would keep the file nearly untouched. But BaseMottoWidgetUpdate, PoetryWidgetUpdate and TimerNoteWidgetUpdate are all being rewritten to call the new helpers directly, and parallel aliases would just add another layer to delete later. Following the sibling files keeps the widget code uniform.

One real signature difference matters here. The call the timer widget makes to DrawableUtils.createRoundedColorBitmap passes a colour and two dimensions, and its argument list continues past the lines I have seen. For hitokoto I pass the corner radius explicitly as DimensionUtils.dp(16).toFloat(). That makes the background radius 16dp converted to pixels, whatever default the helper has. I should check whether the motto widget, which passes only three arguments, relies on a default that differs from this. I also change LogUtils.k(e) to LogUtils.e(e) in the catch block. Failures in the refresh path should be logged at error level alongside the existing printStackTrace.

Edge cases stay as they were. The bitmap is still sized from OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT in the widget options. If those options are zero, DimensionUtils.dp(0) produces a zero dimension. That depends on how createRoundedColorBitmap handles it, and the old code had the same exposure. showAuthorInfo still toggles tv_author visibility, and the font size is still applied through TypedValue. Callers of buildViews keep the same Triple return shape, so anything that destructures it is unaffected.

Other pieces have to line up. WidgetEntryPoint must expose getHitokotoUseCase() and getApplicationScope(). HitokotoExtensions must provide the two static-style helpers, and DimensionUtils.dp must accept an Int and return an Int. AppWidgetUpdate's getWidgetKey and getProviders keep their function form, which matches what the poetry and motto updaters now override. A test should pin down three things. The entry point resolves and yields a use case. updateWidgets is what the base class dispatches to. A successful Resource emission sets tv_hitokoto and tv_author text and the author visibility, and sets the background bitmap at the expected dp-converted size.